The startup screen calls the app theme through an entry point that the other screens no longer use, while the rest of the app is moving to one theme wrapper and one Composer type. StartupActivity should call the same theme entry point with a matching Composer so everything builds and stays consistent.

Right now StartupActivity's composable content lambda calls AppThemeKt.AppTheme. It passes the content built by e.b_2's A method with key -819895557 and a StartupThemeLambda, then the raw composer, then 6. The splash launcher and the debug and bottom-sheet activities are moving to AppThemeWrapper.AppTheme. The navigation and screen files now import g0.Composer instead of the androidx one. To match, I switch the import and the call to AppThemeWrapper.AppTheme. The skipping check on changed, and the arguments other than the composer, stay as they are.

The composer reaches this lambda with a type that probably doesn't satisfy the wrapper's parameter. So I cast it to g0.Composer, the same way LauncherContentLambda does. I'd rather cast than change the lambda signature, which other code probably shares. A check should confirm that the startup screen still shows themed content and that the skip path still calls t().